In the order list, a row whose status code is missing, non-numeric or out of range shows no status of its own. When a recycled row holder is reused, it keeps the previous order's status text, so the wrong status appears. Such rows should show an empty status.

In the adapter's bind logic, the order's status string goes through Integer.valueOf inside a try block. The comment notes that codes start at 1, and that code sets the status text for valid codes. Any exception is caught, and the catch block only prints the stack trace. A null status or a string like "abc" makes Integer.valueOf throw. An out-of-range code probably throws too, from the lookup further down the block. In every one of these cases, statusView is left untouched. Because RecyclerView reuses holders, the view then still shows whatever the last bound order had.

The simplest fix that covers all three failure modes is to clear statusView's text inside the existing catch block. I don't want to add separate null and range checks ahead of the parse. I'll update the comment to match the new behaviour. The old comment also said the colour is not set on failure. Clearing the text makes a stale colour invisible, but whether the colour should be reset too still needs a look.

A test should bind a holder with a valid status, then rebind the same holder with null, with "abc" and with an out-of-range number. After each rebind, statusView should be empty.